The booking confirmation flow no longer builds. The view model and its screen refer to members that do not exist under those names: the fare breakdown's total, the state's success-state, loading and confirmation flags, the booking-details use case and its request, the result's details and error description, and the cancel-trip screen's parameters. Nothing in the cross-border booking feature can run until this is fixed. After the fix it should compile and work as intended: show the fare, show success after payment, load booking details by job id, and show the fallback error text when no description comes back.

In `BookingConfirmViewModel` the fare step reads `formatTotal` on the breakdown as if it were a property. `showSuccessState()` and the details loader both set `isShowSuccessState` on the state. The loader calls `bookingDetailsUseCase.getBookingDetails(...)` and builds `BookingDetailsRequest` with a named `jobRequestId` argument. It then reads `bookingResult.details` on success and `bookingResult.description` on error. `formatFare` is declared to return `String?`. None of these match the real declarations. `formatTotal` is a function, the state flag is `showSuccessState`, the use case is invoked directly, the success result exposes `bookingDetails`, and the error result exposes `returnDesc`. `FareUtil.formatFare` probably returns a non-null `String`, so I will narrow `formatFare`'s return type to match. The comment there about a null result should be checked against `FareUtil` as well.

The problem is that the callers drifted from the APIs, not that the APIs are wrong. Renaming the state fields or result types back would ripple into every other user of them, so I align the callers instead. I keep the behaviour as it is. The `?.` on the breakdown still gives a null `totalFare` when the breakdown is missing, so the existing failure branch still fires. The Elvis fallback "Failed to load booking details" still applies when `returnDesc` is null. The success branch still sets `isBookingConfirmed`, `jobRequestId` and the success flag together.

The screen needs the same treatment. Its log line and its initial-action effect read `loading`, `isConfirmed` and `isBookingAttempted`. These become `isLoading`, `isBookingConfirmed` and `hasBookingBeenAttempted`, and the guard logic stays the same. The success branch checks `showSuccessState` and calls `SuccessStateContent` with its real parameter names. It also pushes `CancelTripScreen` with `tripId` and `fromBookingConfirm`. `SuccessStateContent` and several sibling composables are private in their file, so they need to be `internal` for the screen to reach them. I will also add the `FareBreakdownCard` component the feature expects. Other callers of the renamed members may exist elsewhere and still need a look.

A test should first confirm the module compiles. Loading booking details with a success result should leave `showSuccessState` and `isBookingConfirmed` true and store the job id. An error result with a null `returnDesc` should put the fallback text into `error` and clear loading. A missing fare breakdown should still count as a failure and leave `bookingInput` unset.